The click listeners for the editor and write screens call null-check and uninitialized-property helpers through a `runtime.Intrinsics` class, and in some places through an `o2.p0_2` class, using single-letter methods (`g`, `s`, `e`, `f`). These are hard to read and not tied to the standard Kotlin runtime. The listeners should use the real Kotlin intrinsics, with readable method names and unchanged behavior.

Right now this listener imports `runtime.Intrinsics`. It calls `g` on the captured host, `s("viewModel")` when the view model is null, and `e` on each fragment it gets back from `findFragmentByTag`. The code around these calls makes their meaning clear. `g` is a parameter null check, `s` throws for an uninitialized lateinit property, and `e` is a plain `checkNotNull`. The other listeners follow the same pattern, and two of them call the same helpers through `o2.p0_2`. The names are unclear, and none of this is the stdlib's `kotlin.jvm.internal.Intrinsics`, which the file already sits next to through its `ClassReference` and `Reflection` imports.

My plan is to switch the import and rename each call to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Control flow stays the same, including the `throw null` after the uninitialized-property call. I'm not adding a wrapper, because the stdlib class already has these exact semantics. The same rename has to happen in every other file that uses `runtime.Intrinsics`, and in the ones that use `o2.p0_2`. That includes the `f` call, which probably maps to `checkNotNullExpressionValue`. After that, the old helper classes probably have no callers left, but I still need to confirm it. A test should check that a missing WriteFragment or EditorFragment tag still throws a NullPointerException. It should also check that a null `viewModel` still surfaces as an `UninitializedPropertyAccessException` naming "viewModel".